Saving a logo whose id already exists in the `logo` table currently aborts the insert, so a logo cannot be re-saved or refreshed under its known id. Inserting a logo with an existing id should overwrite the stored row instead of failing.

Right now the insert query in `LogoDao_Impl` is `INSERT OR ABORT INTO logo (id, url, target) VALUES (nullif(?, 0), ?, ?)`. Passing `nullif` an id of 0 yields NULL, so SQLite assigns the next rowid. Any other id is written as given, and if that row already exists the ABORT conflict clause makes the statement fail. So re-inserting an updated logo under a known id throws instead of storing it. The fix is to switch the conflict clause to REPLACE, which deletes the conflicting row and writes the new one. The id-0 path stays the same. I am changing only the conflict strategy, not adding a separate update query. REPLACE deletes and reinserts, so anything tied to the old row probably needs a look, such as foreign keys with cascading deletes or triggers.

The comment above the query must change too. It should say that REPLACE overwrites an existing row and that id 5 replaces row 5 rather than failing. A test should check three things. Id 0 still gets a fresh rowid. Inserting an existing id replaces `url` and `target` without throwing. The table still holds one row for that id afterwards.